The downloaded-episodes adapter no longer compiles after the generated data-binding class and the adapter's backing list property moved. Its import points at a binding class that isn't generated anymore, and moveEpisode writes to a property name that no longer exists. I want the adapter building again, with the same behaviour: rows inflate from list_item_podcast_my_downloaded_episode, and drag-reordering still announces a single move.

Right now the adapter imports ListItemPodcastMyDownloadedEpisodeBinding from net.misalia.era.databinding, and moveEpisode assigns the new list to `items`. Both names are stale. The binding for this row is now generated as app.databinding.AudioPlayerBinding, and the list property is now `itemList`. That name change is probably in the base adapter, which I still need to check. To avoid renaming every use in the ViewHolder, I'll import AudioPlayerBinding under an alias that keeps the old name. That confines the fix to the import line, though the alias is unclear to a reader, and a full rename would need edits all through the file. In onCreateViewHolder I'll drop the explicit cast and pass the type to DataBindingUtil.inflate as a type parameter. That still relies on the layout really generating that binding class.

The moveEpisode contract doesn't change. The new list must differ from the old only by the move, followed by notifyItemMoved with fromIndex and toIndex. A test should check that after moveEpisode the adapter holds the new list and reports exactly one move between those indices. It should also confirm the inflated binding is the expected type.